The repository methods for the notifications table have misleading names. Saving, observing, deleting and clearing notifications are called "specialties", "messages" or a bare "delete by id". Anyone reading the view models or tests is led to think other data is involved. They should be named for what they touch.

In UserSessionRepositoryImpl, observeSpecialties, saveSpecialties, deleteById and clearMessages all work on dataBase.notificationsDao(). They return observeAll, call insertAll, delete a row, and call deleteAll. The names don't match. NotificationsViewModel ends up calling saveSpecialties to mark a record read. SettingsViewModel calls clearMessages when the locale changes, and its doc comment says "messages". That reads as if chat messages were being wiped. deleteById is also too generic next to getConsultationById on the same interface. I'll rename them to observeNotifications, saveNotifications, deleteNotification and clearNotifications.

The behaviour stays exactly the same: the same DAO calls, inside the same background Thread wrappers. I'll leave the parameter names alone to keep this a pure rename, since p0 and the odd "specialties" and "titleBundle" names in the interface are only cosmetic. The ConsultationRepository interface has to change along with the implementation. The callers also have to follow: NotificationsViewModel, SettingsViewModel (including the comment wording) and HomeTest. Any other implementations or fakes of the interface probably need the same rename. The existing HomeTest check that both records end up marked read is enough to confirm nothing broke.